The layout code passes raw -1 and -2 as view sizes to addFreeView. These stand for MATCH_PARENT and WRAP_CONTENT, but the bare numbers are unclear to anyone reading the code, and a comment has to explain them. The sizes should be written with the named LayoutParams constants across the layout classes, so intent is obvious and the rendered layouts do not change.

In UploadWorkContentLayout, rootLayout, topBar and contentLayout are added through addFreeView with literal sizes -1 and -2. A comment above them says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is only readability: a reader has to know the Android constant values, and the literals are easy to confuse with real pixel sizes. The same habit appears in other layout classes such as PKView, SearchPkResultLayout and BookingDetailLayout, so those get the same substitution.

I am replacing each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because the constants equal -1 and -2, the compiled behaviour is the same and nothing is rendered differently. I am not switching to wrapping helpers or to XML, because that would be a rewrite for no gain. Positive pixel sizes like 300, 80 or 170 stay as they are; they are design units, not sentinels. I should check that LayoutParams resolves to a class whose constants are -1 and -2 in each file, which is probably ViewGroup.LayoutParams inherited through FreeLayout. The explanatory comment is now redundant and could be trimmed. Testing is just a build plus a visual check that each screen looks unchanged.